The phone status screen's activity no longer builds against the rest of the project. It calls helper entry points on AppConstants and NetworkUtils that have since been unified across activities, and it refers to the content binding by an outdated class name. It also calls the shimmer layout, RecyclerView adapter, SwipeRefreshLayout and ActionBar through single-letter methods whose meaning is unclear. The screen should compile and behave exactly as before, matching the conventions the other activities use now. That way it stays readable and keeps working as the shared helpers settle.

Right now the activity does its startup in onCreate through AppConstants.setup and NetworkUtils.initialize. It takes the content section from PhoneStatusContentBinding in onCreate and twice in initViews. Elsewhere it uses calls like shimmerLayout.p() and o(), adapter.m(), refreshLayout.i(), and actionBar.r(...) and m(true). From context these stop and start the shimmer, refresh the list, check whether the pull-to-refresh spinner is active, set the title and turn on the up arrow. The names themselves say nothing, so every reader has to work that out again.

The shared helpers have been settled on one naming scheme across the activities, AppConstants.init and NetworkUtils.initAds. NetworkUtils.loadBanner keeps its name and its three arguments. The generated binding for the content layout is ContentPhoneStatusBinding. The old names here are probably why this screen is out of step. I'll switch to those names, and to the documented library methods: stopShimmer and startShimmer, notifyDataSetChanged, isRefreshing, setTitle and setDisplayHomeAsUpEnabled. That is the same set the sibling activities are moving to, so the call sites read the same everywhere.

I could add thin wrappers that keep the old short names, but that would keep the unclear vocabulary alive and split this file from the others. A straight one-for-one rename is smaller and easier to review. I'm keeping the control flow as it is. onResume still calls loadStatus and then starts the shimmer before resuming the ad. onPause still pauses the ad and stops the shimmer before calling super. showShimmer and hideShimmer still pair the start and stop with VISIBLE and GONE. After a scan completes, the code still calls hideShimmer, clears fixed size on the RecyclerView, notifies the adapter, and only sets refreshing to false if the spinner is active.

The ordering in onCreate matters. AppConstants.init still runs before setContentView, and NetworkUtils.initAds still runs before loadBanner. I'll keep both in place so that ad setup comes before the banner request. The content binding is fetched more than once in initViews. I'll just retype those locals rather than restructure the method, to keep this change about names only. Other activities are being updated the same way. Any other caller of the old AppConstants or NetworkUtils names, or of the old binding class, still needs a look so nothing is left pointing at them.

For testing, the main check is that the project builds. After that, the screen's lifecycle should be exercised. On first open the shimmer is visible and animating until the scan finishes, and then it is gone. The toolbar shows the phone status title with a working up arrow. Pulling to refresh reloads the list and the spinner stops afterwards. Pausing and resuming pauses and resumes the banner and the shimmer without crashing when adView is null.